In getWatchPosition, the local name `server` is vague and hides what the value is: the resume position derived from the server's watch count. The readability pass across the player and compilation code should rename it so the fallback is obvious, with no change in behaviour.

getWatchPosition looks up a stored "watch_position_$fakeId" in LocalInfo. If nothing is stored, it falls back to a default. That default is currentCompilation's watchNum minus one, used only when the compilation's fakeId matches, and 0 otherwise. The value is held in a local called `server`, which reads like a server object rather than a position. I'm renaming it to `serverPosition` to match the clearer names going in elsewhere, such as episodeCount, ivPlay and the named BaseVideoView constants.

The logic stays exactly as it is. The minus(1) adjustment stays. The coerceAtLeast(0) stays on the default, so a watchNum of 0 still yields 0 rather than -1. The key string stays the same too, so stored positions are still found and the addWatchPosition key is untouched. No callers change. A test should pin down three cases: a stored value wins, the fallback is watchNum minus 1 when the fakeId matches, and the fallback is 0 when there is no match or when watchNum is 0.